When the category screen is recreated, for example after rotation or after the process is restored, the movements list fragment is added again on top of the one the fragment manager already restores. That produces duplicate fragments in the container. The screen should show a single movements fragment whether it starts fresh or is restored.

In ActivityCategoriaScrolling the code builds a new movements fragment, puts its arguments into a bundle (category id, whether to convert amounts, and the rest), and then checks `fragment.isAdded` before running a transaction. That transaction places the fragment in `R.id.fragment_container` with the tag "TAGMOV1". The fragment was created a moment earlier, so `isAdded` is always false and the check never blocks anything. When the activity is recreated, the fragment manager has already brought back the earlier fragment under that tag. The new transaction then adds a second copy.

The usual fix is to run the transaction only when `savedInstanceState` is null. I'm keeping the `isAdded` test because it does no harm, and I'm rewriting the comment to describe the restore case. One other approach is to look up "TAGMOV1" with `findFragmentByTag` and reuse whatever it returns. That would need more changes, so I'm not taking it. Two things still need a look. If later code holds a reference to `fragment`, then after a restore it points at an instance that was never added. Also, when the activity is restored, the arguments are built but never used. A test should rotate the screen and check that the container holds exactly one fragment with that tag.